Our tests each set up a kernel home their own way. Some create a temp directory with only data/ and no conf/bellaria.properties, and each builds its own child-JVM command line, some of which never pass bellaria.home to the child. The B+tree test is one of them. I want every test to get a home with the same layout and settings file, and every child JVM to start on its parent's home, so tests stop drifting apart. The B+tree test should also state its range-lookup bounds as explicitly inclusive rather than rely on the short form.

Today BTreeTest has a static initializer that creates a temp directory named after "btree", sets bellaria.home to it, and creates data/ under it. It never writes conf/bellaria.properties, so the kernel runs against a home without a settings file. To check persistence, the test copies a tree file into a second home and starts BTreeDump with a hand-built ProcessBuilder: the java binary, -cp, the class path, the class name, then the second home and the file path. The child gets no bellaria.home system property from that command line. RestartTest, SuperBTreeFork and PageBufferManagerTest each repeat this setup in their own slightly different form.

The shared helper, added in the test tree under org.bellaria.db, makes a home with conf/ holding a settings file and an empty data/. It sets bellaria.home for the current JVM and returns the home. Its second method builds the child command with -Dbellaria.home set to the parent's home and the given args after the class name. In BTreeTest I replace the static block with a field that builds data as the data/ of a home made with empty settings. The dump call becomes the helper's jvm with BTreeDump and the same two arguments. The temp-directory and directory-creation code goes away.

One thing needs care. The helper passes the parent's home as the child's bellaria.home, but the dump reads from the second home. The second home still goes in as the first argument, and the file path still points inside it. I still need to check how BTreeDump uses its first argument. If it sets bellaria.home from it before any kernel class loads, the second home still wins. If it relied on the property being unset, the behaviour changes. Either way the dump prints the tree after the marker, and that output is what the test compares.

I considered keeping a local helper per test class. SuperBTreeFork already had its own home/run pair. But the point is one layout and one way to inherit the home, so a single class that all tests import is simpler. Empty settings suit BTreeTest because it wants the defaults, while PageBufferManagerTest passes its pool size and checkpoint settings through the same method.

The range-lookup calls that used the three-argument form become the five-argument form with both bounds inclusive. These are the 10..20 lookup expecting 11, the reversed 20..10 expecting 0, the between-keys bounds expecting 10, the null/null call that must throw error code 110029, and the converter case expecting both values. Spelling out true, true keeps the same meaning whether or not the short overload survives, and I should confirm its default really was inclusive, which the expected counts suggest. The IDBIndex import is no longer needed and goes.

As for tests, the existing assertions already pin down the behaviour: the counts of each range, the first or last values of some, and the error code for two null bounds. The child-JVM check must still exit with status 0, with stderr as the failure message, and its output must still match after the marker. If the helper's home or property handling were wrong, that reopen-in-a-new-JVM comparison would fail, so it is the main guard.